When the TapTap channel finds an unfinished purchase and re-submits it to the server, the SDK record log calls this step a "consume start". That label does not say what the step does, so logs are hard to read. The step should be recorded as a supplement (re-submitted) order.

In PurchaseQueryListener, when the query turns up a targetPurchase, the code logs the purchase and calls recordConsumeStart with the pay channel, productId and uid. It then sends the order to the server through UserApi.cancelThirdOrder, with a ConsumeObserver that finishes the purchase with TapTap only if the server call succeeds. This step is really a supplement order for a purchase that never finished, so "consume start" gives the wrong idea. I will call recordSupplementOrder at the same point, with the same arguments. I am not adding a second event next to the old one, because that would log the same step twice.

The rest of the flow has to use the same names. ConsumeObserver and PayObserver switch to recordConfirmOrder. FinishListener switches to recordDeleteOrder. PayProductListener switches to recordFinishGetProducts and recordQueryProductError. PayObserver's error path now calls notifyPayFailure instead of notifyConsumeFailure. The record writer needs these methods, and other channels probably need a look too. A test should check that a matched purchase writes exactly one supplement-order record before the server call, with confirm-order records to follow from the observer, and that this listener writes no such record when no purchase matches.